When all preferences are written out together, such as for an export or a full save, the `hiddenInfos` and `pendingNewAppPackageNames` entries are stored in a different format from the one their individual setters produce. On the next read those values are probably not restored correctly, so hidden info items and pending new-app package names can be lost. The bulk write should store these two entries in the same format as a normal set does.

In the method that dumps every preference into an editor, most values go straight through `putInt` or `putBoolean`. The two object-valued entries, `hiddenInfos` and `pendingNewAppPackageNames`, are passed raw to `Esperandro.getSerializer().serialize(...)`. A comment on the first one even says it is serialized directly instead of through the setter's holder. The holder types, `HiddenInfos` with an `infos` field and `PendingNewAppPackageNames` with a `packageNames` field, suggest the setters wrap the value before serializing. If so, the getters probably expect that wrapped shape when they deserialize, and the bulk-written strings will not match it.

The fix is to build the same holder here: create it, assign the current getter value to its field, and serialize the holder. I could instead change the setters and getters to drop the holder, but that would break values users have already stored through the setters. Matching the bulk path to the setter format keeps existing data readable. I'll also rewrite the comment so it matches the new behaviour. I still need to check the actual setters to confirm the field names and wrapping are identical. I should also check whether any other object-typed preference in this method has the same mismatch.

A test should set each value through its setter, run the bulk write into a fresh editor, then read the values back through the getters and check they come out equal. Cases worth covering are an empty collection and a null getter result, since the holder field would then be null.